The Japanese resource bundle's lookup and table-loading code keeps throwaway temporaries that add nothing: a local that is returned straight away, and a local that holds the previous map value only to be null-checked. This is a tidy-up for readability, and behaviour must not change.

In Kn3Bundle_ja, the lookup stores map.get(key) in a local rc and returns it on the next line. In loadMap, each row's map.put result goes into a local result, and the only use of that local is the duplicate-key check. Neither local carries meaning that the expression lacks. I'm folding both inline: the lookup returns map.get(key) directly, and the duplicate check tests the put call's return against null in the if condition. The comments about null meaning absence and about duplicates only being warned of under Detail tracing still hold, so they stay. The same kind of cleanup is happening in the zh_TW bundle.

Evaluation order is unchanged. The cast to String still happens inside the put, so a non-String key still throws ClassCastException and aborts the remaining rows. The duplicate test still depends on no table value being null. A test should check that lookups return the same values as before and that a duplicate key still produces the Detail-trace warning without stopping the load.